Code across the modules still logs through the older `us.zoom.proguard.Logger` entry point. Logging should move to the replacement logger in the same package, so every call site goes through one consistent facility. Messages, tags and behaviour should otherwise stay the same.

In IModuleBase, getSDKConfiguration parses the native configuration bytes into a CmmSipCallSDKConfigurationProto. When parsing throws InvalidProtocolBufferException, it logs through Logger.error with the "IModuleBase" tag and the exception, then returns null. The only reason to touch this file is the logger reference. The parse-and-fallback logic stays as it is. I will swap the import and the single call to Logger2, keep the same error(tag, throwable, message) form, and leave the message text unchanged.

I am keeping the call sites explicit rather than reaching for a type alias, so the migration is visible. Files that already alias the import, such as `as AppLog`, only need the target changed. This is one step in a wide rename. Every remaining Logger import has to switch, including Java files, and I need to check that Logger2 offers every overload in use: i, e, d with format args, info, debug, error and log. A build succeeding is the real test. Beyond that, one check that a bad proto still returns null and logs would cover this path.